SlotArrays declares its item array, extras array and layout-table parameter with types that do not match what its callers actually pass. The class should accept and expose the real element types and table type, so that construction compiles and callers get typed arrays without casting.

Today SlotArrays stores items as SlotItem[] and extras as SlotExtra[], and its constructor takes a LayoutTable. The callers probably build BooleanFlag and PlayerControl arrays and pass a SegmentTable, so these declarations are wrong rather than just loose. I could widen everything to Object[] and Object, since tag is already Object, but that would push casts onto every reader of items and extras. Declaring the real types keeps the public fields typed. The cast on the cloned extras has to follow the new element type, or the clone would be cast to an unrelated array type. The tag field can stay Object, and the table is still just stored in it.

The behaviour itself stays the same. Items are kept by reference, extras are copied through clone, and size still follows items, so extras must be at least as long. A test should pin all of that down. It should build a SlotArrays from BooleanFlag and PlayerControl arrays plus a SegmentTable. Then it should check that items is the same instance as the array passed in, and that extras is a distinct array with equal contents. Changing the caller's extras array afterwards must not show through. Finally, tag should hold the table that was passed in.